The datalogger settings screen shows duplicate choices in its dropdowns. Each time the view model publishes the condition, source, logic operation or channel parameter lists again, the new names are added after the old ones, so the spinners grow with every refresh. Each dropdown should show exactly the current set of options.

Separately, when the drive answers a write with an error, the screen is meant to say "Write error" and give the reason. It checks the wrong byte value, so that text never appears. Users should see the correct error text.

In this fragment, every observer on the view model's parameter LiveData works the same way. This covers condition1, source1, condition2, source2, logicOperation and channel1 through channel4. Each one checks that subParamList is not empty, appends every item's itemName to a fragment-level list such as condition1List or channel3List, and then feeds that list to the spinner. Nothing ever empties those lists. The fragment probably outlives its view, and LiveData probably emits again in some cases: when a new view lifecycle starts observing, or when a parameter is re-read. Either way the old names stay and the new ones pile on after them. That is the duplication users see.

The smallest correct fix is to clear each list right before its fill loop, inside the existing isNotEmpty guard. I could move the lists into onViewCreated as locals, or rebuild a fresh list on every emission. However, other code in the fragment probably reads these fields by position, for example when mapping a spinner selection back to a value, so I'd rather keep the same objects and reset their contents. Putting the clear inside the guard also keeps the existing behaviour described in the comment: an empty parameter list leaves the spinner's adapter as it is, so a blank emission doesn't wipe the choices. The itemName!! assertion still throws on a null name. I am not changing that here.

The same append-without-clear pattern exists in the plain datalogger fragment's observers for condition1, source1, condition2, source2 and logicOperation. Those need the same clear. That fragment also sets the devider3 visibility in a block that appears twice, and the second copy can go. I want both screens to behave the same way so the fix isn't half done.

The second problem is the error decoding for a failed write. The code compares data[1] against 86.toByte(), which is decimal 86, not the Modbus exception code 0x86. The intent, per the comment, is that only an 0x86 reply gets the "Write error" text, with data[2] choosing the reason, such as "due to illegal function" for 0x01. I'll compare against 0x86.toByte() and update the comment to match. The auto-tuning screen has the same mistake in a stronger form. It parses "86" and "87" as decimal strings, so it needs 0x86 and 0x87. The datalogger fragment's user-role handling needs the same hex correction.

I also want to check the enclosing condition in this fragment. It already excludes data[1] equal to (-122).toByte(), which is the same byte as 0x86. If that exclusion applies on the path that leads to the "Write error" check, the branch still can't be reached, and the guard needs a look before I consider this part fixed.

A test should make the view model emit the same non-empty ParamTB twice for a spinner. It should then assert that the spinner's item count equals the sub-parameter count, with names in order. A follow-up empty emission should leave the previous items in place. For the error path, a simulated reply with data[1] of 0x86 and data[2] of 0x01 should produce a message starting with "Write error" and containing "due to illegal function". Any other failure byte should keep "Read error".